The settings screen has several crash and leak problems. If the user leaves the screen while the title animation is still running, its end callback touches the view binding after the view is gone and the app crashes. Tapping the Zendesk message banner or the "Contact us" item before the member details have loaded also crashes, because the member isn't set yet. On top of that, the scroll listener never comes off the scroll view when the screen goes away, so it leaks or keeps firing. The screen should survive these cases, ignore support taps until the member is known, and cleanly attach and detach its scroll listener.

The title animation's onAnimationEnd uses binding.dateTimeText. binding probably throws once _binding has been cleared in onDestroyView. The animation can finish after the view is torn down, so that access crashes. I'll go through _binding with safe calls so a late callback does nothing to the view. isTitleAnimating is still reset to false either way.

The listener removal in the teardown code passes a lambda, removeOnScrollChangedListener { onScrollChangeListener }. That builds a brand-new listener object whose body only evaluates the property, so it never matches the registered one and nothing is removed. I'll pass onScrollChangeListener itself as the argument, which removes the real instance. I'll also register the listener in onResume. I remove it first and then add it, so repeated resumes don't stack duplicates on the ViewTreeObserver, and I use _binding safe calls so there is no crash if the view isn't there. Where else the listener gets added still needs a look. If some other path adds it before onResume, the remove-before-add brings the count back to one there.

For the support taps, member is lateinit and is only assigned by a successful member-details result. Both the zendesk_message_banner and contact_us_item branches read member and member.email right away. I'll guard each with ::member.isInitialized and quietly ignore the tap until then. Another option is to disable the views until the member loads, but the guard is local and can't get out of step with the view state. I'll update the comment on the banner branch to say the tap is ignored.

Tests should cover these cases. Clicking banner and contact-us before member details arrive should not crash, and launchTicketRequest should not be called. After the member loads, it should be called with the member and their email. Destroying the view mid-animation should not throw. After teardown the scroll listener should no longer be registered, and resuming several times should leave exactly one registration.